Fragments that need constructor arguments are created through factory helpers, but these helpers are split across different packages and names: FragmentFactory in fragmentfactory or fragments, FragmentCreator in fragmentfactory. Each override spells its method and return type a little differently. The giveaway container fragment should use the single shared builder abstraction in core navigation, so every screen hands out its creator the same way.

Today GiveawayContainerFragment's companion exposes create(dependencies), which returns a FragmentFactory<GiveawayContainerFragment> from fragmentfactory. The private ContainerFragmentFactory subclasses it and overrides createFragment() with a declared Fragment return type, calling the ContainerFragmentConstructor. The file also imports DefaultFragmentFactory from mobi.garlavel.core.navigation, which I am leaving alone. Sibling fragments do the same work through FragmentCreator, fragments.FragmentFactory or fragmentfactory.FragmentFactory. The same idea has several names and homes, and that is the problem. I'm moving this file onto FragmentBuilder from mobi.garlavel.core.navigation, renaming create to fragmentBuilder, and overriding build() with an inferred return type so it returns the concrete GiveawayContainerFragment instead of a widened Fragment.

I'll keep the private factory class and constructor split as it is. Only the supertype, the method names and build's return type change, so behavior stays the same. The Fragment import may now be unused here; that still needs a look. Every caller of GiveawayContainerFragment.create has to switch to fragmentBuilder, and whatever calls createFragment on these objects has to call build. A test should check that build() returns a GiveawayContainerFragment built with the given dependencies, and that the builder carries the right class.